Call sites import `toKeyedItemList` under different local aliases, such as `keyedItemListOf` and `toCache`, and some also alias other types, like `UserDataRepository` and `DataResult`. Readers can't tell at a glance which real function or type is used, and searching by name misses these usages. They should all use the real names.

In the OrderInfo secondary constructor, `addInfoList` is built by mapping `response.add_info?.types` through `CartAddInfo`, falling back to an empty list. It then calls `app.cache.toKeyedItemList`, imported as `keyedItemListOf`. That name reads like a top-level factory even though it is an extension call. Elsewhere the same function is imported as `toCache`. So one function goes by several names, and a search for `toKeyedItemList` misses these call sites. I'll drop the aliases and call the function by its declared name. Renaming the function itself to match one of the aliases would touch the whole cache API for no benefit.

Behaviour must stay identical. Only the import and the call name change, and the call chain, including `.orEmpty()` ahead of it, stays the same. I need to check that no other `toKeyedItemList` is in scope here, since removing the alias could then make the call ambiguous. The same cleanup covers the other aliased files, such as `UserDataRepository` and `DataResult`. Existing tests of `addInfoList` contents and keys should pass unchanged. Compiling is the main check.